When all downloads in a multi-download finish, the completion callback receives the success and failure lists, but those are the task's own internal lists, which are emptied right afterwards when the task clears itself. Listeners that keep the lists or read them later end up with empty data. The callback should hand over results that stay intact after the task resets.

In the progress dispatch loop of MultiDownloadTask, once nothing is running, the else branch calls multiDownloadListener.onTotalTaskDownloadComplete with downloadSuccessList and downloadFailList directly. The comment in the running branch already notes that clearAllTask then empties the lists that were just passed to the listener. A listener that stores the references, or hands them to another thread or a UI adapter, sees them go empty under it. Nothing is wrong in the callback itself; the problem is aliasing of the internal lists.

The simplest fix is to pass new ArrayList copies at the call site. Making clearAllTask create fresh lists instead of clearing would also work, but that depends on clearAllTask and any other code holding those references, which I would still need to check. Copying at the boundary keeps internal state untouched. I will update the comment to say the listener gets copies. While here I will also turn the indexed loop over downloadTasks into an enhanced for loop, which does the same thing. A test should keep the lists received in onTotalTaskDownloadComplete, trigger the clear, and check that they still hold the finished tasks.